The training part of the app has nothing behind it. The service API has a place for training calls, but it is empty. So the app cannot show a user's training surveys or record answers to them. It cannot join a class from a scanned class code, show a class and its courses, or sign in to a course. It also cannot rate a course's lecturer or list earlier sign-ins and ratings. The training screens need all of these. They should get ready-to-use typed results, not raw JSON, so each screen does not have to parse replies itself.

Today HttpServiceAPI has a "[training] calls" section with nothing in it. The other sections follow one pattern: a method builds a HashMap of parameters and hands it to call() with the method name the server expects and an HttpResponseHandler. Whatever call() gets back reaches the handler as an untyped Object. Any screen that wants fields out of it has to parse that data itself. The training screens being built need about a dozen server methods: surveys, survey details, submitting survey answers, joining a class by code, the class itself, its courses, course check-in, sign-in records, the list of things a lecturer is rated on, submitting a rating, and the rating records. None of them exist yet.

I will add one method per server call, named after the server method and taking its parameters in the same names (uid, pxbID, kcID, voteid, classcode, osid, start, end, type). That keeps them easy to match against the server. Submitting survey answers and submitting a lecturer rating take one json parameter, already serialized by the caller. For the rating, the caller serializes ClassTeacherEvaluationBean. This keeps the API layer thin and leaves building the payload to the screen that owns the form.

For typed results I do not want every fragment to run Gson on data. I will add a small private wrapper, parsed(Type, handler). It returns an HttpResponseHandler that, on onSuccess, converts data.toString() with Gson into the given type and passes it on. It converts only when the status equals SUCCESS and data is not null. Otherwise it passes data through unchanged, and onFailure is forwarded as is. The wrapper takes a Type, not a Class, because two replies are bare JSON arrays. The survey list comes back as a list of GetAllTrainingRequestionVoteBean.ResultBean, and getOutOfClass comes back as a list holding one GetOutOfClassBean. Those need a TypeToken. The other replies are objects with a result field and map onto the new bean classes directly. The calls that only answer a message (submitting survey answers, joining a class, course check-in) keep the raw handler, since there is nothing to map. Putting the conversion in HttpServiceAPI, rather than in each fragment or in RequestManager, keeps the generic request code untouched and puts each reply type beside its call.

Some edge cases need care. A failed or empty reply must not go through Gson, or it would throw or produce an empty object the screen cannot tell apart. That is why the status and null checks sit in the wrapper. Going through toString() assumes data is a JSONObject, a JSONArray or a JSON string, all of which print as JSON. I should still check what call() actually passes on success. I also need to check that HttpResponseHandler declares SUCCESS and that it matches the 10000 the fragments compare against. The parameter types differ between calls: the survey list takes start and end as Strings, while the record calls take ints. I will keep whatever each caller already holds, since the values just go into the map.

Beyond this file, the new bean classes (InquireOfClassCoursesBean, GetTheClassSignToRecordBean, AcquisitionOfClassEvaluationRecordsBean and the others) have to match the reply field names exactly, including odd ones like CName. The training fragments then cast data to the typed result. TrainingCourseDetailFragment, for example, adds the Collection of GetOutOfClassBean to its list.

A Robolectric test should sign a user in through the shared Screens helper, open the training screens, and wait for text from the server, such as a class name or a course name. That pins that the list and object replies arrive parsed into the right types. It would also help to drive a failing call and confirm the handler still receives the raw data unchanged.